The shared helper class sits in package b1 under the unreadable name a_2, with one-letter methods like b, e, h, o and u. Callers such as Pair can't be understood without opening it. The helpers should live in util with descriptive names, so call sites say what they do.

Pair.equals compares the two components by calling a_2.b from b1, which returns true when both values are null or first.equals(second) holds. The Javadoc also names a_2.b, so the contract of equals is described through a name that says nothing. The helper class is being moved into util and its methods renamed: b becomes areEqual, h becomes checkNotNullParameter, e becomes checkNotNull, o becomes deleteFile, u becomes md5Hex. Since Pair is itself in util, I drop the b1.a_2 import and call CommonUtils.areEqual unqualified. I fix the Javadoc to match.

I keep the null-tolerant helper rather than inlining Objects.equals, because the goal is a rename with no change in behaviour. Null handling in equals stays the same, and hashCode is untouched. Every other caller has to move with it: VideoLoader, FontUtils, OpenDocumentTreeContract, SynchronizedLazy and the VideoManagerFragment test. After that, a search for b1.a_2 should find no leftovers. A test should check that Pair equality still holds for two null components, fails for null versus non-null, and holds for equal non-null values.